The remote cannot connect to a TV. The connect screen finds TVs on the Wi-Fi network and can auto-connect to a saved one, but the connection holder has no way to open an ADB session. It can only send keys, text and app launches over a session that nothing ever creates. The holder also refers to its session, state holder and stream types through unclear one-letter types. The settings screen needs a text-typing call that returns an RxJava Completable. Tapping a TV, or starting with auto-connect on, should open a session and report Connected, or report a failure.

Today the holder keeps a `shellConnection` of an unclear type `g.j.a.b`, and its state holder is an equally unclear `r`. Every send path follows the same pattern. If a session exists, it calls `b("shell:...")` on it. Then it casts the emitter to `h.a.a.f.e.a.a.a_2` and calls `a()`, or `c(e)` on an exception. `disconnect` reads the session into a local once and posts Disconnect through the main looper. Nothing in this class ever opens a session, so `connected` and `shellConnection` stay unset and no key is ever sent. The connect activity, which implements `CompletionListener` and `InterruptListener`, needs somewhere to go after a tap.

I want the holder to open the session itself, because it already owns the session, the flag and the state source. That gives a `connect(context, device, listener, interruptListener)`. It opens a plain `Socket` to `device.ip` on the ADB port with a 5000 ms connect timeout, then wraps it with `AdbConnection.create`. `connect()` blocks, so all of this runs on a new thread. `postConnected` uses `setValue`, which must run on the main thread, so I post both it and `listener.onSuccess()` through a main-looper `Handler`. That way observers see Connected before the caller hears of success. I keep the port as a static field set to 5555 rather than a literal, so it can be adjusted in one place.

`sendKeyEvent` suggests making connect a `Completable` as well. But the activity is built around the two listener interfaces, and it needs to tell an interruption apart from an ordinary failure. So `InterruptedException` goes to `interruptListener.onInterrupted(e)`. Any other exception is logged under "FireConnectionManager" and turns into `listener.onFailure` on the main thread. On success I set `shellConnection`, `connected` and `defaultDevice` before posting, so anything the callbacks read is already in place.

ADB needs a key pair, and the TV remembers which key it approved. A new key on every run would mean a new approval prompt each time. `loadKeyPair` therefore keeps `adbkey` and `adbkey.pub` in the app's files directory. It loads them only when both exist. Otherwise it generates a pair and saves both, replacing a lone leftover file. The public key is encoded with `Base64.NO_WRAP`.

The rest is typing. The session becomes `AdbConnection`, and `b(...)` becomes `open(...)`. The emitters become `CompletableEmitter`, with `onComplete()` and `onError(e)`. `sendKeyEvent` returns `Completable.create(...)`, the state source becomes `MutableLiveData` with `setValue`, and the companion's marker takes `kotlin.jvm.internal.DefaultConstructorMarker`. The settings fragment now subscribes with `subscribeOn`/`observeOn`/`subscribe` and calls `inputText(text)` as a Completable. So I add an instance `inputText` that delegates to the static one, with the same quoting: spaces become `%s` and each `'` becomes `'\''`. That fragment reaches the holder through `ConnectionHolder.Holder.INSTANCE.connected`, and that access path still needs a look so it matches the holder. Other callers of the old one-letter types probably need the same update.

A test should pin down the quoting, for example that "it's ok" yields `input text 'it'\''s%sok'`. It should also check that each send completes without an error when no session exists, and that success sets `connected` and `defaultDevice` and posts Connected before `onSuccess`. An unreachable address should give `onFailure` on the main thread with the state unchanged. A second `loadKeyPair` call should reuse the saved files instead of generating a new pair.